The pay package has two helper classes with overlapping jobs. Some purchase screens call PayUtil and others call PayHelper for the same things: building the product-id string and product array from a list of StoreEBook, and running handleDrm before a purchase or permission bind. Readers can't tell which one is canonical, and a fix made in one can miss the other. The payment-way adapter's name also says little about what it shows. I want one clearly named home for these product helpers, used by every purchase path, and a clearer adapter name, with purchase behaviour unchanged.

Today the ebook purchase code reaches for two different static helpers. StoreEBookPayActivity, its response handler, and EBookPayModel use PayUtil.getProductIds, PayUtil.getProductArray and PayUtil.handleDrm. StoreConinueBorrowActivity, BindPermissionFunc and EbookPurchaseMapper call methods with the same names on PayHelper. Every call site passes the same shapes: a list of StoreEBook for the id and array builders, and a key, an order id (sometimes empty), the product ids, a timestamp string and an Integer status for handleDrm. Two classes doing one job is the real problem. Nothing in the call sites depends on which class they got.

The fix is to settle on a single class, PayProductUtils, that owns these three static methods, and point every caller at it. I could keep PayUtil and delete PayHelper, or the other way round, but neither name says what the class is about. Each already carries history in half the codebase, so picking one would still leave readers wondering whether the other still exists somewhere. A name that describes the contents, product ids and arrays for payment, reads better at the call sites. Keeping both classes and having one delegate to the other would leave the ambiguity in place.

In the same pass I'm renaming PayWayAdapter to PayCouponExpandableAdapter. In StoreEBookPayActivity it is built with a context, fed payGroups and validCoupons through setData, and set on a CustomExpandableListView. The new name says that: an expandable list of pay groups with coupons. The constructor and setData calls stay the same, so the group expand listener wiring doesn't move.

Before I merge, I need to look at whether PayUtil and PayHelper really have identical bodies. If one of them formats product ids differently, for example with a different separator or ordering, the merged version has to match what the server expects. Whichever callers used the other variant would otherwise change behaviour quietly. The same check applies to handleDrm: the merged method must keep the same parameter order and the same use of the Integer argument, because each caller still checks it and the returned string the same way it does now. I'm not changing any of that checking logic here, only the class it calls into. The timestamps also stay as they are: epoch millis in some callers, a formatted date in others.

Beyond the files I'm editing, I need to search the project for any remaining imports of PayUtil, PayHelper or PayWayAdapter. That includes other purchase or recharge screens and any layouts or reflection-based references to the adapter class. Then I'll remove the old classes so nothing can drift back to them. RechargeHelper and the domain classes such as DdMoneyHolder and EBookOrderHolder stay where they are.

For tests, the useful thing to pin down is the output of getProductIds and getProductArray for an empty list, a single book and several books. Ideally that is checked against what the old helpers produced, so the consolidation is shown not to change the payload sent to purchaseEbookVirtualPayment, appendCart or getEbookOrderFlowV2. For the adapter, a simple check that setData with some groups and coupons gives the expected group and child counts keeps the rename honest.